The order detail presenter decides whether a booking starts as cancellable by reading the booking's status under its old field name. Other code now reads that status under a different name. The presenter should read the same name, so that cancel availability on the order detail screen comes from one consistent field.

OrderDetailPresenter builds its initial state from bookingListItem.booking. It picks CancelState.Cancellable.INSTANCE when the status's isCanellable() is true, and NotCancellable.INSTANCE otherwise. Today it reads booking.bookingStatus. Booking now also exposes a public final field, status, which the constructor sets from the same bookingStatus argument, so both fields always hold the same value. The order list reads status, and I want the presenter on the same name rather than on a second spelling of one value.

The fix is only to switch the read to booking.status. The cancel decision stays the same, and so do the casts and how the state is built. I am leaving bookingStatus in place because BookingDetailFragment still uses it in the copy with bookingStatus = CANCELED. That copy goes through Booking, which is a Java class rather than a Kotlin data class, and whether status follows it there still needs a look. A test should check that a booking with a cancellable status starts in the Cancellable state and a non-cancellable one starts in NotCancellable.